Searching brands on the select-brand screen leaves blank entries in the results. Every category that has any brands shows up, even when none of its brands match the query, and it has no category and no brands set. Only categories with at least one matching brand should appear.

In the filtering loop, each category in brandCategories gets a fresh BrandCategory. Matching brands are collected into temp, and the category and brand list are set on the object only once a match is found. Once a category has any brands at all (getSelectBrands().size() > 0), the object is added to brandCategoriesTemp whether or not anything matched. A category with no matches therefore contributes an empty BrandCategory whose fields were never set. That object probably renders as a blank row, or trips code that expects a category and a list.

The fix is to add the entry only when temp is non-empty. I prefer this to checking whether getSelectBrands() was set, because it reads directly as "at least one match". I also prefer it to pruning the list afterwards, which would mean a second pass. Categories with no brands are still skipped by the existing size check. The comment above the loop needs updating to match.

A test should cover three cases:
- A query that matches brands in only one of several categories returns exactly one entry, with its category and matching brands set.
- A query that matches nothing returns an empty list.
- A category containing a brand with no name still never matches a non-empty query.